Audit log entries read back from Elasticsearch come back without their document id. ES 7 keeps the id outside `_source`, so callers that look up "_id" on the parsed maps get nothing. Each returned map should carry the hit's id under "_id" so that callers can identify or act on specific entries.

Right now, for each search hit, the AuditLogESHelper conversion parses `hit.getSourceAsString()` into a `Map<String, Object>` with `SerializationUtils.getObjectMapper2()` and returns that map unchanged. On ES 7 the document id is metadata on the hit and is not part of the source, so no map ever has an "_id" key. Whatever code reads "_id" back from these maps therefore sees null. I still need to check which callers depend on it.

The smallest fix is to keep the parse, then put `hit.getId()` into the map under "_id" before returning it. I could change the callers to take the hits directly, but every consumer already works with plain maps, so putting the id into the map keeps their contract intact. If a source document happened to contain its own "_id" field, the hit's real id would overwrite it, which is the value we want. A parse failure still raises KDBizException as it does now. A test should index a document, search for it, and assert that the returned map's "_id" equals the hit id.